The "webCtrl" bridge on the H5 shop and rank pages exposes a back action that no part of the app calls. Back navigation on these pages is already handled by the screens' own "go:back" links. The bridge should stop offering this unused member, and the shop page test should stop depending on it while still covering the page's outside-app link handling.

Today WebControl carries a JavascriptInterface goBack that posts to the WebView. If the view has history, it steps back in it; otherwise it finishes the hosting Activity. As far as I can tell nothing in the app calls it, and the pages' "go:back" links are handled by the screens themselves, so the method only duplicates that path. I want to drop the member entirely and leave WebControl as a class that still takes the context and the WebView, so it can still be registered as "webCtrl". I could keep the method and document it instead, but a bridge member nobody uses is one more surface to maintain. I still need to check whether anything else uses the Activity or JavascriptInterface imports before removing them.

The shop page test currently calls bridge.goBack, idles the main looper and expects the activity to finish. That part has to go, and with it the Looper import. The test should still check that "webCtrl" is registered as a WebControl. It should also still check that the taobao link starts an ACTION_VIEW intent with the taobao scheme while main stays open.